The setup code in ImageSmoothningActivity is cluttered with redundant casts on every findViewById call. It also passes a bare 0 as the mode for getSharedPreferences and uses the vague catch variable name e1. The goal is to make this code read cleanly and match the tidier style going in elsewhere in the project, with no change in behaviour.

Right now onCreate casts each findViewById result explicitly, to ImageView for tbg_img and main_img, LinearLayout for btn_back and btn_done, and SeekBar for seekbar. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts are pure noise. I'm dropping them; the fields keep their declared types, so the inferred type is the same and nothing changes at runtime. The preferences call passes 0. MODE_PRIVATE is that same value and says what it means, so I'm switching to the named constant. The exception in the tiled-bitmap try block is named e1, while the later catch already uses e. I'm renaming it to e because the two blocks don't overlap and can't clash.

Other classes are getting the same treatment: casts removed and unclear names replaced. I'm keeping this file in line with them rather than reworking logic. The generic findViewById only exists with a recent enough compile SDK, and the other files already depend on that. There's nothing new here for a test to cover. A build plus a quick launch of the activity, checking that the tiled background, main image, buttons and seekbar still behave as before, is enough.